The live markets view model no longer builds against the rest of the app. It imports helpers, an exception type and a cache DAO from packages the project does not provide. It calls DAO and API methods by names and signatures that no longer exist. Several sibling helper functions that refresh prices, coins and zones reach into the view model's API service, preference store and DAOs, but those dependencies are private. I want the view model and its helpers to compile and behave as before: caching, expiry windows, favourite handling and offline fallback should all work the same, using the project's current APIs.

Today LiveViewModel pulls exceptionHandler, isExpired and the JSON converters for hot coins, markets and prices from a `common` package. It takes NetworkException from `network` and CacheDao from `storage`. Against those it reads cache rows with cacheDao.getData and lists favourites with favoriteDao.getAll. It removes a favourite with favoriteDao.delete(favorite). It hits the backend through apiService.getCoins(token), getPrice() and getMarkets(token). None of this lines up with what the project exposes now. The converters and exceptionHandler sit on app.di.ErrorUtils, the no-connection error is app.ui.NoInternetException, and the cache DAO lives under `cache`. The DAOs use getCacheData, getFavorites and deleteByPair, and the ApiService methods now take the full endpoint URL as an argument.

My approach is to rewire imports and call sites, not to restructure the view model. I'll import NoInternetException under the alias NetworkException so the existing catch clauses stay as they are. The ErrorUtils members get imported individually so the bodies keep calling parseHotCoins, isExpired and the rest unqualified. A thin local wrapper over the new APIs would also work, but it would add a second layer of names for the same thing, and the sibling helpers already call ErrorUtils and the DAOs directly. For endpoints I'll build each URL from ApiConfig.BASE_URL plus the path at the call site. Market cap uses "v2/core/coins/marketcap/list" through getMarketCapList, prices use "v2/core/coins/price", and markets use "v2/core/market/list". Those paths must match what the global and zone helpers pass, or the same cache key gets filled from different endpoints.

The helpers in app.global.ui, such as updateCoins, getZones and updateCoinPrices, are top-level suspend functions that take a LiveViewModel. They read viewModel.cacheDao, viewModel.apiService, viewModel.favoriteDao, viewModel.coinDao and viewModel.prefDataStore. So I'll drop `private` from the constructor parameters and leave them as plain vals. Moving those helpers into the class would be tidier, but they are shared entry points and that is a bigger change than this fix needs.

The behaviour I need to keep is mostly about cache timing and fallback. getCapCoins still returns early when the "global" cache is younger than 10000 ms and G.showAlerts is set. The price refresh still triggers when "price" is missing or older than 60000 ms. getInitMarkets still returns early on a fresh "market" cache when G.showNotifications is set. On a generic Exception, both paths still rebuild state from cached JSON, and on a network or timeout error they leave the current list alone. One real semantic shift is favourite removal: deleteByPair(favorite.pair) deletes by key, not by entity. I think that is sturdier, since the freshly built Favorite(pair) may not match a stored row's identity, but I should confirm the DAO query matches on pair exactly.

Other pieces have to move in step. The global updateCoins helper switches to parsePrices, pricesToJson, the isFavorite field and toMarkets. getZones uses prefDataStore, where it previously referenced prefStore, and calls getZones with the zone list URL. ZoneViewModel's helper reads coinDao as a property. ZonesViewModel launches fetchZones through viewModelScope, and Resource is built via Resource.factory. I also still need to check that nothing outside these files calls the old DAO names.

For tests, I'd fake ApiService and the DAOs with an in-memory cache. The first thing to pin down is that a fresh cache skips the network in getCapCoins and getInitMarkets, and a stale one calls the right method with the expected URL. Next, a thrown generic exception should fall back to parsing the cached "global" or "market" data, while a NetworkException or SocketTimeoutException leaves state untouched. Finally, setFavorite(pair, false) should remove the stored row by pair and post the matching event.